Several names mislead anyone reading the code. The request manager's method that cancels in-flight requests by tag is called as if it queues them. The network check keeps an "isNetworkError" flag that actually means "connected". The static holding the provider key is named lastCategory. Call sites should read as what they do, so nobody misuses them.

In this activity, checkNetworkAndShowError keeps a local isNetworkError that starts true, becomes false only after the offline panel is shown, and is returned. A comment has to warn that the name means the opposite. I rename it to connected and cut the comment down; the logic and the return value stay the same. The page-load path calls YoutubeRequestManager.addToQueue((Object) this). That method just calls requestQueue.cancelAll with its argument, so the name reads backwards. I rename it to cancelRequests(Object tag), which also makes the cast unnecessary.

Because the method is public, every caller has to move with it: VideoDataActivity's cancelRequests helper and FavoritesVideoListActivity's onItemClick and onPause. CategoryStore.lastCategory really holds the provider key used to fill the "**" placeholders in the URLs, so it becomes providerKey. Its uses in the manager and the reset in the test base class change too. Behaviour is unchanged, so the main thing a test must pin down is that cancelling by tag still drops pending requests tagged with the activity, and that the existing tests still compile and pass.